The storage-permission helper and its callback interface go by numbered names, PermissionHelper2 and PermissionCallback2. These names say nothing about what the classes do, and they sit next to an unrelated PermissionCallback, which is easy to confuse with them. The classes should get names that state they deal with storage permission, and every screen that uses them should keep behaving exactly as it does now.

PermissionHelper2 wraps a fixed STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It offers an isGranted check, prepare and prepareRequest steps that run before asking, and several entry points (request, requestStorage, requestPermission) that all forward to requestPermissions through PermissionUtils. PermissionCallback2 is the result callback for that request. The "2" suffix hides the purpose, and several callers import both PermissionCallback and PermissionCallback2 side by side, so it is hard to tell which one a given anonymous class implements. I am renaming the helper to StoragePermissionHelper and the callback to StoragePermissionCallback, a plain rename that changes no behaviour. I am not merging the duplicate request aliases or folding in the other PermissionCallback, because that would widen the change beyond naming.

Every caller has to move with the rename. That covers this gallery screen's openGallery2 and openGalleryWithPermission, and also PrinterActivity, ModulePrinterDetailActivity, FileClassifyActivity and DocumentPrinterFragment. Callers use methods such as runWithPermission, runAfterPermission and hasStoragePermission, and those must keep their names. The callback interface's own file also needs renaming, and any other references in the project still need a look. The code has nothing to assert beyond compiling cleanly. A manual check that each permission flow still grants, denies and retries is enough.